The search-result item binding registers its child views under raw integer resource ids. Those numbers are tied to one particular build's id assignment, so any resource change can silently map the wrong views. The views should be looked up by the app's named ids so the binding survives resource changes.

ItemSearchBindingImpl fills viewIdMap in a static block with five hard-coded integers, putting them in slots 1 to 5 behind the root at slot 0. Those integers only match the generated resource table as long as it never changes. Once ids shift, mapBindings either misses views or hands the wrong ones to the constructor, and a CornerImageView field could end up holding a TextView. The fix is to refer to the app's own R class: ivIcon, tvAdd, tvName, tvDuration and tvCount, in the same slot order, with an import of com.solvenia.ct.R.

I'm keeping each slot number exactly as it is, because the constructor reads bindings by index. Other bindings need the same treatment, and some of them currently import com.bytedance.sdk.openadsdk.R for R.id.line. That import should be switched to the app's R so every id comes from one table. I still need to check that R.id.line exists there.

A test should inflate the search item layout and assert that each field is non-null and has the expected id and type.